Several local variables in the plugin download and check code have vague or misleading names. In DownloadManager and in PluginCheckTask, the encoded request payload is called `tmp`. The computed download duration is called `temp`. The HTTP error callback parameter is `reCode`, even though it gets logged as "errorCode". A plugin directory path is held in `filename`, which sits right beside a real `fileName` variable. Rename these so each name says what the value is. Behaviour must stay exactly the same.

DownloadManager builds a JSON report of downloaded plugins. For each plugin it stores end time minus start time in `temp` and clamps negatives to zero. It encodes the post body through DataCodec into `tmp` and hands that to an HttpTask for the packageDown endpoint. `onHttpError` takes an int named `reCode` but logs it with the label "errorCode". Later, after the MD5 check passes, the plugin directory from StorageUtil.getPluginDir goes into a variable called `filename`, which is then concatenated with `fileName` to make the new path. Those two names differ only in one letter's case, and one of them actually holds a directory. That makes the move-file logic easy to misread.

The fix is renaming only: `temp` becomes `downTime` to match the JSON key it fills, `tmp` becomes `body`, `reCode` becomes `errorCode` to match the log text, and `filename` becomes `pluginDir`. PluginCheckTask has the same `tmp` pattern for the update request, so I rename it to `body` as well for consistency.

Every rename is a local variable or a parameter. Renaming the `onHttpError` parameter does not affect the HttpListener interface contract, because Java matches overrides by parameter types, not names. I need to make sure each new name doesn't collide with anything already in scope, especially `body` and `pluginDir` inside those methods. No behaviour changes: the JSON keys, URLs, header, clamping condition and path concatenation order all stay the same. Tests only need to confirm the code compiles and that the existing download-report and plugin-move behaviour is unaffected. A check that `newPath` still equals the plugin directory followed by the file name would be the one worth keeping.